The add-contact screen can only create a new hidden contact. Its arguments carry nothing beyond an isEdit flag, so when the user opens it from the contact detail screen to edit an existing contact, the screen cannot prefill the name and phone or keep that contact's id. Saving then adds a duplicate instead of updating the original. Editing should update the existing contact in place.

Today AddContactFragmentArgs holds a single field, isEdit, which defaults to false. It is written to the Bundle and the SavedStateHandle under "isEdit", and it is read back from both with false as the fallback when the key is missing. Nothing identifies which contact is being edited. I will add an optional contact argument of type ContactEntity, defaulting to null. It goes into toBundle with putParcelable and into toSavedStateHandle under the same "contact" key. fromBundle reads it with getParcelable, and fromSavedStateHandle reads savedStateHandle["contact"]. A missing key then simply gives null, unlike the wallpaper preview args, which throw when a key is missing. This relies on ContactEntity being Parcelable, which I still need to confirm in the entity.

The isEdit handling stays exactly as it is. AddContactFragment uses args.contact to prefill the fields and calls updateContact with a copy that keeps the id. The nav graph and the detail-screen action probably also need the new argument declared so callers can pass it. A test should round-trip the args through a Bundle and through a SavedStateHandle, both with a contact and without one, and check that the contact comes back null when it was never set.